On the repayment plan screen, the list stops updating after a request fails, whether the network call fails or the server returns an error response. Later pull-to-refresh gestures and reloads do nothing, because the screen still thinks a load is running, and the blocking dialog can stay up. After any failure, the screen should be able to load again and should not hang on a spinner.

Today `request()` sets `loading` to true and ignores later calls until the flag clears. The old comment says only `handleRepaymentResponseData` clears it. That leaves two ways to stay stuck for good. First, the `onFailure` callback only calls `super.onFailure(error)`, so it never clears `loading`, never hides the dialog and never stops the refresh indicator. Second, both `onEventMainThread` handlers, for `RepaymentPlanResponse` and for `RepaymentPlanCreditAssignResponse`, return early when `handleError` is false. They stop the pull indicator but leave `loading` true. On either path, every later refresh is dropped without any sign to the user.

I'll reset `loading` on each failure path where it happens. In `onFailure` I'll also call `hideLoadingDialog()` and `pullToRefreshListView.onRefreshComplete()`, so the first-load dialog doesn't linger, and then still delegate to the base class. The early-return branches already stop the indicator; they probably also need a look at whether the dialog gets hidden there, which I'll check against `handleError`. Clearing the flag in each handler, rather than wrapping it in some general finally step, keeps the success path in `handleRepaymentResponseData` as it is. I'll update both comments to match. A test should pin down that after an `onFailure`, and after an error event of either type, a new `request()` call issues a request again and the indicator stops.